Targeting the nearest track piece within an action's reach goes wrong. The on-screen marker lands at the wrong spot because its position and scale get mixed up. The "action ready" state never gets set. The order in which target kinds are tried is never set up. Actions should lock onto the right piece and show the marker where it belongs.

In the projection loop, when actionType is 2 and the tile lies within player.segment plus actionTable[player.shapeIdx][1], the code stores the projected point into camCurX/Y/Z. The order is wrong. camCurX gets scale, camCurY gets screenX, and camCurZ gets screenY, so anything that reads these as x, y, depth draws the marker at a meaningless place. I'll assign screenX to camCurX, screenY to camCurY and scale to camCurZ. I'll do it before scale is clamped to 4096, as it is now, so the depth stays unclamped. I should check whether any reader was written around the old scrambled order.

Two more problems get in the way. The block that reads chunkI for the cursor cell writes cacheHold, first the hold value and then 99. Those writes were probably meant for actionReady, so actionReady never changes. I'll point both writes at actionReady. The fallback to 99 still runs right after the assignment, so that overwrite stays as it is; I'm only changing which field gets written. Also, actionSequence is never set up next to actionTable. I'll set it in the same setup code to {0, 1, 2}, one entry per kind at the index of its action.

A test should pin down that a tile in range puts camCurX and camCurY at the projected screen point and camCurZ at its scale.